The Dagger component classes declare their provider fields with types written as NissayQuizDetailContract$Presenter, StartContract$ViewModel and so on. In Java source these names do not refer to the nested Presenter and ViewModel interfaces. The fields should use types that resolve to those contract interfaces, so the components compile and type-check.

In this component, providersNissayQuizDetailPresenterProvider and providersNissayQuizDetailViewModelProvider are typed as Provider<NissayQuizDetailContract$Presenter> and Provider<NissayQuizDetailContract$ViewModel>. The dollar form is how nested types are named in binary form. In source, javac reads it as a lookup for a separately named top-level type, which probably does not exist. So these declarations fail to resolve. The fix is to write the nested types in source form, NissayQuizDetailContract.Presenter and .ViewModel. Importing the nested interfaces by simple name would also work, but the qualified dotted form keeps which contract they belong to visible and adds no imports.

The same pattern repeats in the other components: NissayQuizHelp, Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register and others. Each needs the identical rewrite, and I should search the remaining files for any leftover "Contract$". Field names and the initialize wiring stay as they are. The test is a clean compile in which every component resolves its providers to the nested contract interfaces.